The recorder config factory is imported under different aliases in different record fragments. CreationToolsFragment calls it AudioRecorderFactory, and the others call it RecorderConfig. Both names are misleading and inconsistent. The fragments should refer to RecordingConfigFactory by its real name everywhere, so the code reads clearly and searches find every use.

Today CreationToolsFragment imports anchor.service.recorder.RecordingConfigFactory aliased as AudioRecorderFactory. It uses that alias in its createRecorderConfig override, both as the parameter type and for constructing RecordingConfig. RecordFragment and the ad, voice message and podcast trailer fragments alias the same class as RecorderConfig instead. One class with two nicknames, neither matching its name, makes it look like there are separate recorder or config types. "AudioRecorderFactory" is especially confusing next to AudioRecorderManager. I'll drop every alias and use RecordingConfigFactory directly rather than standardizing on one alias, since any alias just hides the real type.

This is a pure rename with no behavioral change. The base abstract signature in RecordFragment, the injected recorderConfigurationFactory field, and every override must move together so the overrides still match. The constructor arguments stay untouched: the recordings directory, 3600, and warnThresholdSec of 300. Compiling the module is the real check, and existing recorder tests should pass unchanged.